The ad controller base class and its rewarded-video and interstitial wrappers use names that contradict what the code does. `loadAd` actually shows an ad. `release` only refreshes the ad config. `pendingAd` holds a listener, not ad data. `placementId` holds the adapter's request id. `shouldRetryConfig` retries nothing; it only decides whether to report a missing config. The interstitial code already needs a "despite its name" comment to explain this. The names should describe what the code really does, so that readers and maintainers stop being misled. Runtime behaviour and reported values must not change.

In the rewarded-video wrapper, the override called `loadAd` is only reached from the show path. That happens after the adapter check and after `affInfo.mCpApId` is set. The method then:
- logs the "视频广告展示" show message,
- resets `rewardGiven`,
- stamps the start times,
- records the show with `AdConfigManager`,
- copies `adapter.getRequestId()` into `placementId`.

The override called `release` frees nothing. It builds a key from the ad type and looks up the rewarded-video config. When `shouldRetryConfig` says so, it fires `NT_FOUND` and logs the "no valid config" message. Per its own comment, `adConfig` ends up overwritten either way. `shouldRetryConfig` just counts: for a null config while `failCount` is under 3, it increments and returns true.

The cause is that these names no longer match their jobs. `pendingAd` is typed `T`, and the class doc says `T` is per-round ad data. In practice both wrappers store a listener there and call `onReady` on it. `placementId` is filled from `getRequestId()`. It then flows into the `pool14Key2` report parameter, into every `debuglog.DebugLog.logXxx` call, and into the `AffEntity` constructors in the base. Anyone reading the report code would assume a placement id is sent, when it is really a request id.

I am choosing renames over more explanatory comments. The interstitial wrapper already carries comments like "Despite its name, this only refreshes adConfig". That kind of comment is a patch over a bad name, and it will keep being needed at every call site.

I am not changing behaviour here. That includes the difference in where each wrapper captures the request id: the reward wrapper does it in the show path, the interstitial wrapper in its ready check. It also includes whether `adConfig` should survive a failed lookup. Mixing either of those into a rename would make the work hard to review.

Because these are protected abstract methods and protected fields on `AbstractAdController`, the base and every subclass must change together. The abstract declarations for the show and config-refresh hooks and the two fields get renamed. The `T ad` parameters on `notifyReady`, `notifyLoading` and `attachListener` become `listener`. The class doc describing `T` is updated, along with the `checkParams` doc example. The `stateListener` parameter names in the reward wrapper's `notifyLoading` and `notifyReady` are aligned with the base. The doc and comment mentioning `shouldRetryConfig` are updated too.

Other subclasses of the base may exist and override `loadAd` or `release`, or touch `pendingAd` or `placementId`. That still needs a look. Any of them would fail to compile if missed, which is at least loud. `attachListener` keeps its public name, so outside callers are unaffected. I should also grep for string or reflective references to the old names, though probably there are none.

The edge cases are mostly about keeping values identical. `pool14Key2` must still carry `adapter.getRequestId()`. The `AffEntity` argument order stays `(affInfo, adId, id, failReason)`. The reward wrapper must still clear the listener after a single `onReady`, while the interstitial wrapper keeps its listener. The `failCount < 3` bound must be untouched.

A test should pin down several things:
- The report map's `pool14Key2` entry equals the adapter's request id after a show.
- `NT_FOUND` fires for at most the first three null-config lookups and not after.
- The ready check returns false when the config lookup yields null.
- In the reward wrapper, `attachListener` on a loaded ad calls `onReady` exactly once and then clears the pending listener.
- Debug log calls receive the request id.

Beyond that, a full build of all controller subclasses is the main check.